Null checks across these listener and adapter classes go through a project-local `Intrinsics` helper with one-letter methods such as `f` and `e`. A reader cannot tell from a call site which check runs or what it guards. In the RxJava Consumer/Function adapter, a nested class with the same name hides which helper is used at all. I want every such call to use Kotlin's standard runtime null checks directly, under their real names. The code should read plainly, and the checks should come from one well-known source. Behaviour must stay exactly as it is today.

The adapter implements both `Consumer` and `Function` and switches on `this.index`. In `accept`, every case does the same three things: it takes `this.function`, checks it with `Intrinsics.f(function1, "$tmp0")`, and invokes it while ignoring the result. In `apply`, each index casts the invoke result to the type its case names, and indices 7 and 8 share one. Index 0 has no case body, so it reaches the shared tail, which casts to `UserInteractionRepository.UserInteractionResult`; a null result passes through unchanged. The file imports `app.result.Intrinsics` but also declares a nested static class `Intrinsics`. Inside the class body that nested class shadows the import, so the `f` actually called here is the nested one. That `f` simply forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The trouble is readability, not behaviour. A single-letter name says nothing about intent. The other files make this worse because they mix `f` and `e`: `f` guards captured parameters such as "this$0", "$holder" and "$arrayList". `e` guards expression values such as "requireContext()" and "arrayList[position]". A reader has to remember that mapping, and here also has to notice the shadowing to know which `f` runs. Kotlin's own runtime already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names carry that meaning.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in every case of both methods, including the tail after `case 0`. I will also delete the nested class. Deleting it is required, not cosmetic: left in place, it would keep shadowing the new import, and `Intrinsics.checkNotNullParameter` would then resolve against a class with only `f`, which fails to compile. Keeping a wrapper under a clearer name would still leave an extra hop and a second definition of the same check, so I prefer calling the runtime directly. `AdapterClickListener` also uses `Intrinsics.areEqual`, and Kotlin's `Intrinsics` provides that method, so switching its import should keep that call compiling.

The edge cases are about equivalence. The nested `f` already delegated to `checkNotNullParameter` with the same arguments, so a null `function` fails the same way as before, with the same "$tmp0" name in the message. For the other files I still need to confirm that `app.result.Intrinsics.f` and `e` are exact equivalents of the Kotlin checks, and not lenient or logging versions. If either one differs, replacing it would change how a null is reported. The casts in `apply`, the fall-through from `case 0`, and the null pass-through of the result stay as they are.

Beyond this file, the other adapter of the same shape, `PollOptionClickListener`, `ItemActionClickListener` and `AdapterClickListener` each need the import switched and their `f`/`e` calls renamed. Further files probably use the helper too. I should search the whole project for `app.result.Intrinsics` and for any other local class named `Intrinsics` that would shadow the import the same way. Once nothing references `app.result.Intrinsics`, it can likely be removed, but only after that search comes back empty.

A test should pin down three things for a few indices. First, `accept` invokes the function exactly once. Second, `apply` returns the function's result under the expected type, with index 0 covering the tail path and a null result coming back as null. Third, constructing the adapter with a null function makes both methods throw at the null check, naming "$tmp0". That confirms the checks still run and were not dropped along with the nested class.